The camera setup code that picks preview and picture sizes is hard to read because its local variable names mislead. The two screen-derived target dimensions are named as if they were minimums, the chosen preview size carries a misspelled, unclear name, and the chosen picture size is named as a maximum even though it comes from a "best size" choice. Anyone tuning camera sizing has to work out what each value really means. The wanted outcome is names that say what each value is: preferred targets, the selected preview size and the selected picture size. Camera behaviour must not change at all.

Right now the method reads the supported preview and picture sizes from the camera parameters. It derives two numbers from the screen width: one equal to the width, and one equal to 1.33 times it. The comment above them describes these as a 4:3 portrait target. It then passes both numbers to chooseLargestSizeUnderLimit with a limit of 2000 to pick a preview size, and to chooseBestPictureSize with 4096 to pick a picture size. The picture size goes into AppConstants.outputPictureWidth and outputPictureHeight. The preview size drives the scale factor, the scaled view dimensions, several AppConstants fields, the surface layout params and finally param.setPreviewSize.

The trouble is the naming. minPreviewVideoHeight and minPreviewVideoWidth suggest lower bounds. Nothing visible in this method treats them as bounds, though: they are the sizes we would like to hit, and the selectors are given them together with a separate upper limit. Whether the selectors treat them as floors or as targets still needs a look at those methods, but "prefer" matches how the comment frames them, as a target shape. fatestPreview looks like a misspelling and tells the reader nothing about what the value is. maxPictureSize implies the largest available picture size, while it is really whatever chooseBestPictureSize returns. So I'll rename them to preferHeight, preferWidth, previewSize and pictureSize.

I'm keeping this a pure rename and leaving the selection logic alone. I could rework the helpers, or fold the repeated ScreenUtils.getScreenWidth call into one local, but either would mix behaviour-sensitive edits into what should be an obviously safe readability pass. The expression that computes preferWidth stays exactly as it is, cast and 1.33 factor included. Every arithmetic expression that used fatestPreview keeps its form with only the identifier swapped. That covers the scale, the floor calls, the 4/3 derivation for previewShortSide, previewScale against activity.screenWidth, and the setPreviewSize arguments.

While reading I notice that AppConstants.previewLongSide is assigned from the preview height. The nearby comment calls height the short side of a landscape preview. Also, previewShortSide is computed as four thirds of that height. These assignments look inconsistent with their names. Changing them would change what downstream code reads from AppConstants, so I'm not touching them in this pass. They still need their own look, with a check of whoever consumes those fields.

The scope is local variables inside one method, so no other file should need edits. I do need to check the stretch between the picture-size assignment and the scale computation. That is where pictureWidth and pictureHeight are chosen and a saved per-camera size can override the picked picture size. If that block mentions maxPictureSize or fatestPreview, those references have to be renamed too. The compiler will flag any I miss, since the old names will no longer exist. Comments that describe the sizing, like the 1280x960 example, stay accurate because they talk about values, not variable names.

For verification, a test should pin down that the outputs are identical for a given list of supported sizes and a given screen width. That means the same outputPictureWidth and outputPictureHeight, the same scaledWidth and scaledHeight, the same previewLongSide, previewShortSide, screenLongSide, screenShortSide, previewSizeWidth and previewScale, and the same arguments reaching setPreviewSize and setPictureSize. A case with a 1080-wide screen and a 1280x960 preview among the supported sizes is a useful fixed point, since the comment already states the expected scale of 1.125 and a 1080x1440 view.